In the verification-code screen, the accessor that hands out the activity's view model is called getMobileService, so it reads as if it returned a service object. It actually returns the VerifyMobileNumberViewModel. Please rename it so the name says what it returns. Callers reading the update-phone-number and confirm-service-number flows should not be misled. Behaviour must stay exactly the same.

The activity keeps a VerifyMobileNumberViewModel in `viewModel` and exposes it through a public getMobileService(). Inside the class, that accessor is used in three places. In case 1 it calls updateProfilePhoneNumber with accountParams. The type-2 branch calls confirmServiceMobileNumber with serviceId and the shared accountParams map. In observeFormState it clears and then re-attaches the observer on formState, bound to the activity's lifecycle. "Service" is misleading here, because the object is a view model holding LiveData state. I'm renaming the accessor to getMobileNumberViewModel, which matches the return type, and updating every call site in this file. Every call site could read `viewModel` directly, but the function is public. Keeping a named accessor and only renaming it is the smaller change.

The function is public, so other code could call it. Tests or fragments tied to this activity are the likely candidates. Before renaming, I still need to search the project for getMobileService. No logic changes. The order in observeFormState stays as it is: removeObservers first, then observe, so each result is handled once. A compile check is the main safeguard. Any existing test that drives the type-1 and type-2 flows should still see a single onFormStateChanged call per result.